The add-friend history cache resolves its column positions through an unclear helper, h.v.u.b_2.i, instead of the standard Room cursor utility that the other cache readers are moving to. This makes the code hard to read and maintain. The cached history list is also private, so nothing outside the class can see or reset what it holds. The cache should use the standard Room column lookup and expose its cached list directly.

Today getHistories loads every AddFriendHistoryEntity once, ordered by id ascending. It asserts the call is not inside a suspending transaction, runs DBUtil.query and reads the "id" and "str" columns into an ArrayList sized to cursor.count. It then keeps the result in the private histories field. Later calls return that field, so rows written afterwards are not seen. The column indices come from h.v.u.b_2.i, which I can't read at a glance. Room's CursorUtil.getColumnIndexOrThrow is the plain way to get the same index, and it fails loudly when a column is missing. The sibling readers for places, the user and notifications are switching to it as well, so I'll add the CursorUtil import and use it for both columns. The try/finally that closes the cursor and releases the query stays as it is.

I'm also making the field a public var named list. Other code probably needs to read the cached list or null it out so the next call reloads, which would address the stale-after-write behaviour; I still need to check which callers rely on that. One edge case: the local val list inside the try block shadows the property. That is harmless, because the property is assigned from entities after the block, but I'll keep it in mind. The fallback to an empty ArrayList and the non-null return stay. A test should insert rows, call getHistories and expect them in id order. It should then add another row and expect the same cached result, and after setting list to null expect a fresh read.